Calls to JsonUtils.getBean in SmsConsultAdapter, and in similar code elsewhere in the app, still cast the result to the class they already pass in. These casts add noise and warnings. Clean them up across the codebase without changing behaviour.

In the adapter's getView logic, when mfromType is 900 the code parses consult2.expert into mExpert and consult2.author into consult. Otherwise it parses consult2.chat_with into consult. Every call to JsonUtils.getBean gets ConsultItem.class and then casts the result to ConsultItem. Elsewhere, ProfessorActivity already assigns getBean straight to a Result with no cast. That suggests getBean is probably generic in the class argument, which would make these casts redundant.

So I drop the three (ConsultItem) casts and keep each call's arguments and its null/empty guards as they are. The runtime result should be the same, since the cast only restated the type the compiler infers. Keeping the casts, or suppressing the warnings, would only leave clutter. The same cleanup applies to the other getBean and getBeanList call sites, and to redundant (View) casts on findViewById. No new test is needed. A successful compile is the check, and the existing parsing behaviour should stay as it is.